The test Javadoc comments start with labels like "Job 5:", "Job 8:" or "Jobs 1-4:". Those numbers point to an outside numbering scheme that nobody reading the tests can look up, so they mean nothing to a reader and will drift as tests are added or moved. The comments should describe only what each test checks. The Photos and main-screen test classes carry the same labels on their class comments and need the same cleanup.

In this test class, each test method's Javadoc starts with a job number and then describes the behaviour. For example, the comment on onlineTabsShowTheirKindPageByPageWithWorkingCardButtons begins "Job 5:", and the one on onlineSmsShowsStatusesPageByPageWithAdSlots begins "Job 8:". The rest of each sentence already says what the test pins down: tabs showing their kind and paging, the tapped card opening the message, tabs and pager staying in sync across recreation, and the isshayri statuses with ad slots. The prefix adds only a reference to a list that isn't in the code. I'll drop each "Job N: " prefix and leave the description text exactly as it is, so the comments still match the assertions.

I could have rewritten the descriptions more fully, but they are accurate and I don't want to change their meaning. Only the Javadoc changes in the test classes. Test names, annotations and bodies stay as they are, so behaviour is unaffected and no new test is needed. The existing tests should simply still pass. The same prefixes appear on the PhotosTest and MainActivityTest class comments ("Job 9:", "Jobs 1-4:"), so I'm removing them there too. While I'm tidying, I'm also renaming the misspelled local photViewHolder in PhotoAdapter to photoViewHolder. That is a pure rename and should compile to the same behaviour. A search for any remaining "Job" references in comments is still worth doing.